The toolbar setup in HomeActivity calls cryptic one-letter methods, a(toolbar) and l().d(false), instead of the real AppCompat names. This makes the code hard to read, and it breaks against the public support library API. The toolbar should be installed as the support action bar with its title hidden, using readable calls that compile against that API.

Right now initToolbar finds the Toolbar, sets title_name to the app name, hides the arrow image, and then calls a(toolbar) and l().d(false). Those names are unclear and are probably not part of the public AppCompatActivity surface. Other activities in the project already use setSupportActionBar and getSupportActionBar, including Edit_Photo_Activity and CropView_Activity. That pattern suggests a(toolbar) means setSupportActionBar(toolbar), l() means getSupportActionBar(), and d(false) means setDisplayShowTitleEnabled(false), because the custom title_name TextView supplies the visible title. I'm mapping to those named methods directly rather than adding helper wrappers. I'll also fix the Javadoc that refers to a(toolbar).

The same cleanup applies to SaveFinal_Activity, where b(false) becomes setDisplayHomeAsUpEnabled(false). It also applies to the MyWork activities, where c(false) becomes setDisplayShowHomeEnabled(false). The rest of the project should be checked for any leftover one-letter action bar calls. getSupportActionBar() can return null in principle. It won't here, since it is called right after setSupportActionBar. A check should confirm that the project compiles, and that the home screen shows only the custom title, with no duplicate action bar title and no arrow.